The Goyang native stream fails whenever the upstream server answers our whole-file Range request ("bytes=0-") with 206 Partial Content instead of 200. Those cameras end up on the 502 path even though the body is the full file. A 206 for that range should be accepted and played.

GoyangNativeStream opens the upstream connection with Range set to "bytes=0-" and Accept-Encoding set to identity. It then rejects any response code other than HTTP_OK, and the comment says explicitly that 206 goes to the 502 path. That breaks on servers that honour the Range header. Asking for a range from byte 0 onward and then refusing the partial-content answer makes no sense, because for that range a 206 carries the same bytes a 200 would.

I'll read the status once into a local and accept both HTTP_OK and HTTP_PARTIAL. Everything else, including redirects and errors, still throws IOException("upstream status") and lands on the 502 path, and I'll update the comment to say this. I'm choosing this over dropping the Range header, since the server may depend on it. The returned body keeps owning the connection as before. A test should check that an upstream answering 206 to "bytes=0-" streams successfully, and that other statuses still produce 502.